The auth coroutine job classes, LoginRequestJob among them, check the resumed result through a project helper in app.calls. That ties the auth package to an unrelated calls package just for a standard check. The jobs should use the Kotlin standard library's result check instead, and they should declare their function interfaces with type parameters rather than as raw types.

Right now invokeSuspend in LoginRequestJob starts by calling AppHelpers.throwIfFailure(result), then hands the captured username, password and callback to register. The helper probably does what kotlin.ResultKt.throwOnFailure does: it rethrows if the resumed value is a failure. Whether its behaviour matches exactly still needs a look. Calling the library function directly removes the dependency on app.calls from this file. The same swap goes into the sibling jobs: PinAttemptErrorJob, ConnectionErrorJob, AccountSwitchJob, NoInternetJob, AuthSuccessJob, InvalidCredentialsJob and SetWaitingStateJob. I'm also parameterizing the raw Function1 as Function1<Object, Object>, and the others as Function2<Object, Object, Object>.

The check still runs before any work, so a failed result throws before register is reached and nothing is passed on. Generic parameters of Object keep the erased signature the same. I should check whether anything else still uses AppHelpers.throwIfFailure before deciding its fate. A test should resume the job with a failure and assert that it rethrows without calling register, and resume with success and assert that the credentials reach register unchanged.